The Hasten helper classes (click, focus, touch, handler and thread helpers) each keep their owning HastenActivity in a field named just `a`. That single letter hides what it refers to and makes the code hard to read and review. Give that reference a descriptive name across these classes, with no change in behaviour.

Each of these small helpers takes the HastenActivity in its constructor and stores it in a private final field called `a`. Every use then reads like `a.lastClickTime`, `a.sendHandler` or `a.resultHandler`, and that says nothing about what is being touched. In HastenDebounceClickListener the 5000 ms debounce check, the update of lastClickTime and the sendHasten call all go through `a`. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name.

This is purely a rename. Every comparison, delay, message code and null check has to stay exactly as it is, including the debounce rule that records the time before the network check. The same edit goes into the focus, finish-handler, meta-detail, close, scroll-touch and urge-info classes, and other classes probably follow the same pattern and need a look too. No new test is really needed. A compile plus the existing behaviour, such as clicks within 5000 ms being ignored, should show that nothing changed.